BaseFragment, the base class for our pages, calls and overrides its framework methods through short, unclear names such as k(), r(), a(Bundle), e(), s() and t(), and reaches the fragment manager through f().a(), f().b() and similar. Against the support library's real Fragment and FragmentManager API, these overrides probably never run as lifecycle callbacks and the calls may not resolve. Page pushing, back navigation, saved state, target results and page analytics should all work through the standard API. Subclasses should implement onReload(Context) for the reload hook, which is currently loadContent(Context).

Right now BaseFragment builds on the support Fragment but speaks to it through names I can't match to anything public. It gets its activity with k() and its root view with r(). It pops the back stack with activity.f().d() and activity.f().a(tag, 1). It builds a transaction with f().a(), g(args), a(containerViewId, fragment, key), a(stackTag), c() and then f().b(). Its lifecycle overrides are a(Bundle), a(View, Bundle), e(), e(Bundle), s() and t(). Read against the library we compile with, the @Override annotations on those methods probably fail, or the methods sit unused. Either way, saved params never come back, the loading page is not reattached, target fragments are not told about results, and the analytics start and end events never fire.

The fix is to use the real names everywhere. The lifecycle methods become onCreate, onViewCreated, onDestroyView, onSaveInstanceState, onResume and onPause. Lookups go through getActivity(), getView(), getTargetFragment() and getTargetRequestCode(). The page push becomes getSupportFragmentManager().beginTransaction(), setArguments, add, addToBackStack, commit and executePendingTransactions, so the new page is in place before the method returns. popBackStack uses popBackStackImmediate(). popBackStackTo uses popBackStack(tag, 1). I keep the flag value 1 as it is, so the pop still includes the tagged entry. I could wrap all of this in local helper methods that keep the short names, but that keeps the confusion and blocks the framework from dispatching the callbacks. Overriding the real methods is the only approach that makes the lifecycle work.

The javadoc and comments that name k(), s(), t() and a(Bundle) need to change as well. Otherwise they point at methods that no longer exist. The save and restore pair still shares the "SerializableParams" key. onSaveInstanceState writes it only when serializableParams is non-null, and onCreate reads it only when the bundle is non-null. The resume and pause checks both test the same getPageName() emptiness, so start and end events stay paired. The default empty name keeps analytics off unless a subclass opts in.

I am also renaming the public loadContent(Context) to onReload(Context). Every subclass that overrides it, and whatever calls it, probably the loading page's retry path, has to move to the new name in the same change. Otherwise the overrides quietly stop being called, so I will search the project for loadContent before finishing. Subclasses that override any of the old letter-named lifecycle methods need the same treatment. Those might still call super.a(...) or super.s(), for example.

There are some edge cases. createLoadingPage, popBackStack and the page-push path all check the activity for null first. attachLoadingPage and onPause call getActivity().findViewById directly, with no check, so calling them after the fragment is detached is a case to keep in mind. This change doesn't address it. The pop calls still catch IllegalStateException, which covers popping after state has been saved. In onDestroyView the target is notified before the loading page and content view are removed, and the root is cleared with removeAllViews before super runs. I keep that order.

The tests should drive the real activity. Tapping an item should push the reader page so it becomes the fragment found in the main container. Pressing back should bring the fragment tagged "MainFragment" back to the top. That shows the add, back-stack and immediate-pop path works. It is also worth checking that serializableParams survive a recreate, that a target BaseFragment gets onFragmentResult with its request code when the child view is destroyed, and that a page with a non-empty name sends both the start and end analytics events.